In the training detail screens, the end-training confirmation dialog is stored in a field called mDeleteDialog, and the delete-training dialog is stored in mEndDialog. The dialogs behave correctly today, but the crossed names make the code misleading. Anyone touching dialog handling later could easily attach a change to the wrong dialog. Please make the field names match the dialog each one holds, in the base training detail activity and in the V2 activity. The user-visible behaviour, including wording and actions, should stay exactly as it is.

In TrainDetailBaseActivity, showEndDialog lazily builds a ConfirmDialog titled "结束培训" and caches it in mDeleteDialog. Before showing it, the method checks isShowing so repeated taps don't open it twice. showDeleteDialog does the same for the "删除培训" dialog but caches it in mEndDialog. Each method only ever reads the field it writes, so the two dialogs never get mixed up at runtime. The only problem is the names. TrainDetailV2Activity has the same swap in its private showEndDialog and showDeleteDialog, where the listeners call getPresenter().endTrain and deleteTrain with mSimpleTrain.getId().

The fix is a pure rename. In both methods I swap which field is used, so the end dialog lives in mEndDialog and the delete dialog in mDeleteDialog. I also reorder the declarations to mEndDialog then mDeleteDialog, matching the order of the methods. I could leave the fields alone and just add comments, but that keeps a trap in place. Swapping the method names would be worse, because callers and UI wiring probably depend on showEndDialog and showDeleteDialog. Dialog titles, messages, button labels and listener bodies stay as they are.

I still need to search the rest of both classes, and any subclasses of the abstract base, for other references to these fields, such as dismissal in onDestroy or state handling. Those would need the same swap, or they would start acting on the other dialog. The base class fields are private, so subclasses can't touch them directly. A useful test opens each dialog and checks its title, then confirms it and checks that the right presenter call happens. It should also check that tapping twice still shows only one dialog instance.